When the solicitations list's view is destroyed and recreated, for example when the user returns to it from the back stack, it breaks. Observers pile up and the paging state is stale. A recreated view should load the list again cleanly from the first page.

Right now setViewObserver registers the isLoading, error and service LiveData observers with `this`, the fragment itself. The fragment outlives its view, so every new view adds another observer, and those observers live until the fragment is destroyed. Callbacks that touch the binding can also fire after onDestroyView has set _binding to null. Scoping the observers to viewLifecycleOwner ties them to each view and removes them with it. The paging fields page, isLastPage and isLoading also survive onDestroyView. A new view therefore resumes from a later page, or thinks it is at the end or still loading, while its list comes back empty.

I'll reset page to START_PAGE, isLastPage to false and isLoading to false in onDestroyView, after onCancelJob and clearing the binding. That way the next view's first load replaces the rows instead of appending to them. The sibling fragments (FinancialFragment, HistoricServiceFragment, FinancialListFragment, ProfileFragment) get the same observer change, and FinancialFragment and HistoricServiceFragment get the same reset, while FinancialListFragment resets only page to 1 and isLoading to false. A test should load a second page, detach and reattach the fragment, then check that the list is back to the first page's rows and the badge count is right.